The back-key handler for the counter screen still calls the fragment's host through an opaque short accessor. Most of the project is moving to the standard support-library names. This listener should use the same readable, supported call, so the screen still builds and back still closes the activity.

In CounterKeyListener, both switch cases (0 and 1) do the same thing. When the key is KEYCODE_BACK and the action is ACTION_DOWN, they call owner.e().finish(). For any back event they return true. The owner is a fragment. e() is an unclear short name that yields its host activity. HostActivity now extends AppCompatActivity instead of the odd p_2 base. The sibling listeners (ExitOnBackKeyListener, CounterClickListener, TextSizeTouchListener) are switching to getActivity(). That leaves this call to e() out of step, and it will probably stop compiling once the old names are gone.

The fix is to replace e() with getActivity() in both branches and change nothing else. The duplicated branch logic and the check inside that repeats the keyCode test could be tidied up, but I leave them alone so that behaviour stays identical. getActivity() can return null if the fragment is detached. The old accessor was probably the same, so I do not add a guard. I should check whether any other e() calls remain elsewhere in the project. A test should pin down that a back ACTION_DOWN finishes the host, and that every back event is consumed.